The profile store updates its in-memory profile partly outside its lock. A reader can therefore see a profile, a timestamp and the backup in states that do not match. Setting and clearing the profile should each happen as one consistent step under the lock.

Right now `set` takes `profileLock` only to stamp `profileTime`. After it leaves the lock, it writes `profile.user.uid` and assigns `myProfile`. `clear` resets `myProfile` to a fresh `MyProfileBean` before it takes the lock, and it removes `PROFILE_BACKUP` outside the lock. It then takes the lock a second time for the file deletion. So a reader that holds the lock can see a new `profileTime` with the old profile, or an empty profile while the timestamp is still set. A `set` racing with `clear` can also interleave between the two lock sections.

I'm moving the uid write and the `myProfile` assignment inside the existing block in `set`, keeping the uid-before-assign ordering its comment promises. In `clear` I'm folding everything into one synchronized block: the reset, the timestamp, the preference removal and the file deletion. That way no `set` can slip in halfway. Readers probably also need to take `profileLock`, which I should still check. A test should run `set` and `clear` concurrently and assert that `profileTime` and `myProfile` always agree.